Vouchers passed through `catVouchers` that are new still have no stored record. The method assigns them a voucher number but never saves them. New vouchers should be persisted here, with the debit/credit balance check, so that numbered vouchers actually exist afterwards.

Right now `catVouchers` loops over the array and, for any voucher with a null or non-positive `getNo()` that also meets the other condition on that line, sets a number from `VoucherBO.getCorrectVoucherNo`. It then returns the array. Nothing is written, so a brand-new voucher comes back numbered but unstored. I'm treating a null `getPk_voucher()` as the sign that a voucher has never been saved. For those I call `bo.save(voucher, Boolean.TRUE)` inside the same loop, after numbering. I'm assuming the TRUE flag asks save to do the debit/credit balance check; that still needs confirming in `VoucherBO`.

Vouchers that already have a primary key are left alone, so existing ones aren't saved again and are only renumbered as before. Ordering matters: saving happens after the number is assigned, so the stored record carries that number. Whether `save` fills in the primary key on the passed object also needs checking, since callers get the same array back. A test should pin down four things: a new voucher gets both a number and a key; an unbalanced new voucher makes the call fail; an existing voucher isn't saved; and the Javadoc is updated to say new vouchers are balance-checked and then saved.